The purchase flow that needs a PIN (response code 5001) shows the 3-D Secure PIN screen from a background thread, and the PIN fragment keeps its activity in a static field, so every PIN screen uses whichever activity was passed most recently. The fragment also cannot be rebuilt by the system: it has no usable no-argument constructor, and a re-created fragment would try to load a page it does not have. I want the purchase PIN screen shown on the UI thread, and each PIN screen tied to its own activity. A fragment the system re-creates should show nothing rather than fail.

In purchaseWithParameters the whole purchase runs inside a new Thread. It calls action.onShowProgress, then c4netManager.initPurchase, and when the response code equals "5001" it calls showPinDialog directly from that worker thread. The doc comment on showPinDialog confirms it replaces the "embedded" container and pushes a "showpin" back-stack entry. Fragment transactions and view inflation belong on the UI thread, so the purchase path is doing UI work where it shouldn't. The addCard path already calls it on the UI thread.

For purchase I'll post the showPinDialog call through activity.runOnUiThread. That means initPurchase's result has to be captured as final so the inner Runnable can use it. I'm leaving onShowProgress and onCompleted on the worker thread as they are, since moving those would change the callback contract for callers. The comments on purchaseWithParameters and on showPinDialog need updating so they say purchase now shows the fragment on the UI thread and only delete still calls it from its own thread. I'm leaving delete alone here. It probably has the same problem and deserves a separate look.

PinFragment stores activity in a private static field, written both in create and in the private constructor. Two PIN fragments alive at once, or a new activity instance after recreation, would share whatever was assigned last. I'm making it an instance field set only in the constructor. It would be possible to drop the field entirely and use getActivity(), but onCreateView calls getResources and getPackageName on the stored activity for identifier lookups. Keeping an instance reference is the smaller, behaviour-preserving step.

The fragment has only a private constructor, so FragmentManager cannot re-instantiate it after process death or configuration change. I'm adding a public no-argument constructor. response and action are final, so it must set both to null; manager and activity stay null by default. Such a fragment has no 3-D Secure response to load, so onCreateView returns null when response is null, before it touches activity. Returning no view is the honest outcome: the payment context is gone, and the original caller's action can't be reached anyway.

The register fragment near line 305 uses the same pattern. It relies on a static createRequested flag that is never reset, and then dereferences activity. If the fragment manager re-creates it without a create call, createRequested may still be true from earlier in the process while activity is null. That would crash on activity.getResources. So I'm extending its guard to also return no view when activity is null, and updating the comment to say so. How that fragment stores activity, and whether it has a no-argument constructor, still needs a look.

Tests should pin down four things. A 5001 purchase response leads to showPinDialog running on the main looper, and a non-5001 response still reaches onCompleted. A PinFragment built through create uses its own activity even after a second create with another activity. A PinFragment built with the no-argument constructor returns a null view from onCreateView. The register fragment returns no view when activity is null even though createRequested is already true.